Many activities repeat the same block that takes their intent extras and attaches them as arguments to each fragment they add to their container. Some of them skip the null check, so a fragment can get null arguments. I want one shared, null-safe way to do this so every host behaves the same.

Every host activity has its own copy of the same pattern. It takes the intent extras, hands them to each fragment through setArguments, and adds each fragment to R.id.fragments in its own transaction. Most copies fall back to an empty Bundle when the extras are null. MicroEvaluationActivity, ReportCardActivity and MicroEvaluationSelecStudnetActivity pass getIntent().getExtras() straight through, so a fragment there can end up with null arguments. I'll add a static helper to ShowUtils in the base common module. It takes the host Activity, a container id and varargs of android.app.Fragment. It applies the same fallback to an empty Bundle, then sets the arguments and adds each fragment in order. Putting it in ShowUtils lets every module reach it, and varargs covers both the single-fragment and multi-fragment hosts.

Each activity then replaces its block with one call. The call stays inside the existing savedInstanceState == null guard, and unused Fragment imports come out. One thing is different from some of the old copies: all fragments now share the same Bundle instance, which ConcernedActivity, CorrectUnusualActivity and HeighPowerActivity already did. A test should check that a host with no extras gives each fragment a non-null empty Bundle, and that fragments are added to the given container in the order passed.